The maintenance records class, and the lubrication one beside it, compare parameters and screen identifiers against bare numbers. The local-type and operation-type checks test against 2 and 3, and the print/photo form type is a literal 12 repeated in three methods, tied together only by a comment asking readers to keep them in step. Nobody can tell what 2, 3 or 12 mean without outside knowledge, and a change to one can easily miss the others. These comparisons should use the project's named meanings, with behaviour unchanged.

In DBManutencao, the default local code is chosen from the FLD_TIPOLOTR parameter. When it equals "2", the code comes from FLD_CODILOTR_PADRAO. When it equals "3", it comes from TabImplOperLocal.getLocalPadrao for the current implement. Otherwise it stays "0". The operation code follows the same pattern with FLD_TIPOOPER: "2" uses FLD_CODIOPER_PADRAO, and "3" uses getOperacaoPadrao. Separately, getMenuConsulta, getDadosFotoConsulta and getImpressao all pass the literal 12 as the form type to ImpressaoIP or DadosFotoConsulta. A comment says the three must agree. DBLubrificacao repeats the same 2/3 checks and also uses 12 in its menu and printing methods.

The problem is readability and drift, not behaviour. The numbers carry domain meaning: general default versus per-equipment default for location and for operation, and a particular screen id for printing. That meaning lives only in comments or in people's memory. I plan to replace the numbers with named values in Global: C_LOC_GERAL and C_LOC_EQUIP for the location type, C_OPER_GERAL and C_OPER_EQUIP for the operation type, and ID_TELA_MB for the screen. I still need to confirm these exist in Global with exactly the values 2, 3, 2, 3 and 12. If they don't exist, they have to be added there. Keeping location and operation as separate names, even though the numbers coincide, matches how the two parameters are really independent. A local private constant in each class would work, but it would duplicate the knowledge across DBManutencao and DBLubrificacao, and the shared Global is the obvious home.

The comparisons still go through String.valueOf(...).equals on the parameter string, so the semantics are unchanged. A missing or unexpected parameter value still falls through to "0", and an IOException still does too. Parsing the parameter to an int would change how odd values behave, so I'll leave that alone. The comment about keeping type 12 in step now reads a bit stale. The shared name makes the coupling explicit, though the comment can stay.

Both DBManutencao and DBLubrificacao need the same edit so they don't diverge. Any other DBTab classes using 12 or the 2/3 parameter checks probably deserve a look too. A test should pin that the Global values equal 2, 3, 2, 3 and 12. It should also check that, with FLD_TIPOLOTR set to "2", the default local code comes from FLD_CODILOTR_PADRAO, and that getImpressao builds an ImpressaoIP for form type 12 with the parsed document number.